The withdrawal code uses names that mislead readers. In the withdraw guide click listener, the raw reward string is called `_money`. The withdraw result code is called `success` even though it is compared against several values, not just 1. The reward-ad dismissal callbacks name their parameters `adType`, `adResult`, `adJson`, `adId` and `userId`, which don't match what the callback passes. The withdraw record click handler uses a snake_case `order_id`. I want these names to describe what they hold, with behaviour left exactly as it is.

Inside the guide click listener, the "1" subtitle branch reads the task's `rewardText` into a variable called `_money`. It strips every "元" to build `money` and calls `requestWithdraw`. The listener then receives an int named `success` and branches on `success == 1`, `success != 10001`, and whatever falls through. An int called `success` suggests a boolean result, but it is really a status code with at least three meaningful outcomes. I am renaming it `state` and `_money` to `rewardText`, which matches the field it comes from. Every condition stays as it is.

The anonymous `AdShowCallback` implementations override `onDismissed` with parameter names that suggest an ad type, a result flag, JSON, an ad id and a user id. I am renaming them to `requestId`, `isRewardVerify`, `preEcpm`, `price` and `posId`, which I take to be what the ad layer passes. Java overrides don't care about parameter names, so this is cosmetic, but it has to be done the same way in every override or readers will stay confused. That covers both branches here and the retry task's callback. In the record click listener, `order_id` becomes `orderId`. The intent extra key "id" stays the same, because the booster activity reads that key.

`AdBaseActivity.onCreate` builds a per-instance tag string from the class name, `getType()`, a UUID and the time, and then never uses it. I am removing that block along with the `TextUtils` and `UUID` imports that only it needed. Other `AdShowCallback` implementers probably exist and still need a check for consistent naming. Tests should pin down that withdrawal still shows the reward ad and opens the success dialog with 2001 on state 1. On a state other than 10001, the RemindToast intent should be sent with type 2, and the amount sent should still have "元" stripped.